The connector's string and list handling is spread over several helper classes. This query builder calls one of them, the table source calls another, and the related-resource query calls a third under an unclear name. They overlap, and their edge-case behaviour (nulls, empty strings, case) may not agree. I want a single null-safe set of text helpers that the whole connector uses. The Shopify bulk query builder should keep working exactly as it does now: bulk API toggling, pagination, field-cost parsing, response paths and metafield aliasing. That way there is one place to read and fix this behaviour, not several.

The bulk query builder leans on `Utils` for nearly every small decision. It reads the `UseBulkApi` property as a boolean and skips the `after` pagination arguments when the page token is empty. It tokenizes `other:fieldCosts` on commas and then on `=`. It checks case-insensitively whether the table is a blog or discount resource, and it defaults `other:bulkResponseXPath` to `/json` with a leading `/` forced on. It also strips a trailing "s" from the metafield owner name and builds `metafield_` aliases. Elsewhere, the table source does the same kinds of checks through `TextUtil`, and the related-resource query does them through `wre`. Three helper sets that differ only in name make it hard to know which null or case rules apply where.

The fix is to route all of these through one class, `ConnectorUtils`, and move each call site to it. Most calls map one to one: `isEmpty`, `equalsIgnoreCase`, `toBoolean`, `tokenize`, `startsWith`, `endsWith`, `valueOf`, `toInt` and `toIdentifier`. A few change name. `containsItem` becomes `contains`, `ifEmpty` becomes `coalesce`, `attributeKey` becomes `normalize`, and `substitute` becomes `format`. I am not keeping `Utils` as a thin wrapper over the new class. That would leave two names for the same behaviour, which is exactly what I am trying to remove.

Semantics have to match, not just names. `coalesce` returns the fallback for both null and empty, which is what the `/json` default and the `other:metaFieldParent` fallback need. `toBoolean` trims and compares to "true" ignoring case, and uses the default only for null or empty input. `equalsIgnoreCase` treats two nulls as equal. `normalize` lower-cases, and I still need to confirm that `attributeKey` did the same, because the attribute hashtable handed to `ShopifyApiHelper.withAttributes` depends on that key form. `toInt` returns the default for empty text but throws an `ApiException` for non-numeric text. I need to check that this matches what `addMetafield` relied on for `other:depth`. `tokenize`, `format` and `toIdentifier` need the same comparison against the old helpers.

There is one overload trap. `ConnectorUtils.contains` exists for a `String[]` and for a plain `String` with substring matching. If `ShopifyBulkConfig.blogResources`, `discountResources` or `bulkResources` were ever a String rather than an array, the call would quietly switch to substring matching. So I want to confirm those are arrays. `startsWith` and `endsWith` return false on null, so the owner-name stripping simply does nothing when the resource lookup yields null. The substring call after it only runs when `endsWith` returned true, so it cannot see a null.

The other call sites move in the same pass: the table source, the related-resource query, and any remaining users of the old helpers. Their `throws` clauses shift to `ApiException` so the helper exceptions propagate cleanly. Once nothing references `Utils`, `TextUtil` or `wre` for these operations, I should check whether those classes still have other users before removing anything.

Tests should pin the helper contracts directly. That means `isEmpty` on null and on "", `equalsIgnoreCase` with nulls, case-insensitive array `contains`, `coalesce` with an empty string, and `toBoolean` with padded or mixed-case "true". It also means `toInt` throwing on garbage, and `endsWith` on text shorter than the suffix. For the builder, tests should cover these cases:
- `initialize` with a response path that lacks a leading slash, and with no path at all.
- `parseFieldCosts` raising `MetadataException` when costs are missing.
- The `OwnerId` path turning "Products" into "Product".
- Depth "3" versus "1" depending on whether an `Id` criterion is present.